When the server reports that my character has died, or that a trade partner has joined a trade, the client never shows the death dialog or a finishable trade window. The client should pick up the dead flag and the trade partner so that both windows open and work as the server intends.

Today, when the bridge applies a state update to the player, it copies health, rank, mana, region and the other fields. It never copies the dead status, and the update message has no such field yet, so I am adding one to StateUpdate. The screen is going to open its death window whenever player.dead is true, so the bridge has to set player.dead from update.dead on every update. Assigning it every time, rather than only setting it to true, also clears it on respawn.

For trades, the partner handler builds theirSide only when getPlayerById finds the partner locally, and it leaves state.initiator unset. Per TradeWindow.updateButtons, a trade can only be finished when the partner is recorded, so I set initiator to the remote player inside that same null check. An unknown partner leaves both unset. A test should check that dead follows the update in both directions, and that initiator and theirSide are set together only when the partner resolves.